SmallScreenHost reads the current Android view through a composer method name that the other call sites are moving away from. The code should use the standard Compose runtime API for reading composition locals, so this file stays consistent with the rest and keeps compiling against the runtime.

Right now SmallScreenHost calls composerImpl.readLocal on AndroidCompositionLocals_androidKt.getLocalView(). It casts the result to View and hands it to HolderLocals.findHolder to get a HostHolder. That holder may be null, in which case null is provided as the owner value. Other places are switching to the real runtime names. The density read in ComposableContent2 goes from readLocal to consume, and other sites go to changed, changedInstance and getCurrentCompositionLocalMap returning CompositionLocalMap. This call has to follow, or it points at a name that probably no longer matches the runtime.

The fix is to call consume with the same local. The View cast, the findHolder call and the null-holder handling stay as they are. I can't think of any edge case that changes, because this is only a rename. A test should pin down that the provided owner still comes from the holder found for the current LocalView, and that null is still provided when no holder exists.